The product-type badge logic in MainProductAdapter compares against bare numbers 0, 1 and 2 to pick the BS, DM and ZY images. The same values are hard-coded elsewhere. These should refer to the shared, named product-type definitions so the meaning is clear and stays consistent across the app.

Today, in getView, MainProductAdapter checks getProductType() against the literals 0, 1 and 2 and sets bs_image, dm_image or zy_image. ProductListAdapter and CartFileUtil.getFileName use the same three numbers for the same BS/DM/ZY split. Nothing ties those numbers together, so a reader has to guess what 0 means, and a renumbering would have to be found by hand. The config Constants class probably already holds the CART_LIST_TYPE_BS, _DM and _ZY values for the cart lists. I'll import it and compare against those names. I won't invent a separate enum or a per-adapter mapping.

Behaviour should stay the same, which only holds if those constants are 0, 1 and 2, so I still need to check that. Like the literals, they must be compile-time constants for the switch in CartFileUtil. The existing gap stays: any other type sets no badge, so a recycled row keeps its old one. ProductListAdapter and CartFileUtil get the same substitution. A test should pin each of the three types to its drawable and file suffix.